The purchase callback that runs after the product step still uses BillingManager's old callback interface, listener field and error method. BillingManager now loads product details under clearer names, so this callback must follow them. A non-zero code still has to reach the purchase listener, and a zero code still has to start the purchase.

ActivityResultCallbackAlt implements BillingManager.ResultCallback. In onResult, a code of zero calls BillingManager.buySku with the stored activity and sku. Any other code is passed to the static purchaseListener through onBillingError. The listener is read once into a local before the null check, and the code is dropped if no listener is set. BillingManager is moving to names that say what each step does. The callback becomes ProductResultCallback with onProductResult, the static field becomes listener, and the error method becomes onBuyFlowResult. I will rename to match rather than keep a bridging adapter, because an adapter would leave two names for the same step. The branching and the single read of the listener stay exactly as they are.

Other code must move with this. ActivityResultCallback and the cast in RatePopupCallback.onInitResult both need the new names. I should probably search for any remaining use of onResult or purchaseListener. Tests should pin down two cases. With no store, buying reports 3 through onBuyFlowResult. With a product listed but not paid for, buying also reports 3.